Model classes check for an absent or empty JSON array under several different helper names (isMissing, isEmpty, isMissingOrNull), and the shared map fields have inconsistent names too. This makes the parsers hard to read and maintain. Every model should use one consistent set of helpers with unchanged parsing results.

In both list parsers here, PrepaidMiniStatementModel calls isMissing(jsonArray) on the array it finds under the key. It uses the result twice: once to decide whether anything is present, and once to choose the array over the lone object. Other models make the same check under isEmpty or isMissingOrNull. The shared JsonModel helpers are being consolidated. An array check now gets one dedicated name, isEmptyArray, and isMissing probably stays only as the (JSONObject, key) field check that BankModel uses. So this file has to move to isEmptyArray, or its single-argument isMissing calls will probably stop resolving.

I keep the surrounding logic as it is: the non-short-circuit `or`, the array-first precedence, and the forced unwrap inside the loop. Only the predicate name changes. Every other subclass needs the same swap, and Java callers also need the renamed mapJSONArray/mapJSONObject/mapJSONString fields. Tests should pin the expected results. Neither key present gives an empty list. An array of three gives three items. A lone object gives one. An empty array alongside an object should still fall back to the object, which is worth confirming against how isEmptyArray actually treats empty arrays.